The camera-skill screen ends its pull-to-refresh by calling an opaque one-letter method on the refresh view. Other screens are moving to the library's descriptive method names. This screen should do the same, so its refresh-completion calls read clearly and match the rest of the app.

Today, every handler branch in NewCameraSkillActivity that ends a refresh calls refreshView.i(). These are the refresh result, the no-data case, and the branch that shows the empty state when skillCount is 0. From the name alone I can't tell that i() resets the pull header. Sibling screens are being switched from calls like b(), h() and i() to onRefreshComplete(), and the same goes for setMode, setOnRefreshListener and the listener interfaces. I'll make this screen consistent with them.

The change is a pure rename with the same meaning. Each branch keeps its loadingView handling, its cache clearing and the empty-state check, and only the completion call gets its new name. This depends on the refresh view's type exposing onRefreshComplete(). I still need to check that against the library and look at any other uses of the old names in this activity. Beyond compiling, a test should confirm that success, no-data and the empty branch all still stop the refresh spinner.